In the home game list, the play button's background can show the wrong colour. When a row whose status sets a colour-coded background is recycled for a game that sets none, the old colour carries over, so a game can look closed or running when it is not. Rows with no matching status should always show the button's normal, original background.

Right now onBindViewHolder works out playBackground from a `when` that checks closed or open-for-yesterday first and then the running states, and it can come out null. The code applies it only through `playBackground?.let { b.viewPlay.setBackgroundResource(it) }`, so a null result does nothing. The doc comment even says a null result leaves the current background alone. RecyclerView reuses views, though, so the "current" background is whatever an earlier item set. That is the cause of the stale colours.

I want the null case to put back whatever viewPlay had when the layout was inflated. I would rather not hardcode a drawable resource here, because the layout XML's default could change and then the two would drift apart. So I'll keep binding.viewPlay.background in a field on the ViewHolder when it is built. In that moment it holds the inflated default. Then I set it back in the else branch. I'll also update the comment to match. A test should bind a closed row into a holder, rebind it with a game whose state gives null, and check that viewPlay's background is the default again.